Test classes in the Robolectric suite share the app's static state from one test to the next, so what one test leaves behind can change the outcome of another. Each test should start as if the app had been freshly launched in a new process, so results stay independent of order.

ConfigTest runs under RobolectricTestRunner with native graphics. Its test checks that saved and listener-changed settings are what Config holds after a restart. Nothing in the class resets the app's process-level state before each test, so statics set by earlier tests can carry over. Other classes such as ArtistCat, with its static adapter, and MusicService probably keep static state the same way. Per-class @Before cleanup could work, but it would have to be repeated and kept in step in every test class.

Instead I put one shared JUnit rule on every Robolectric test class: a public final TestRule field named process, annotated @Rule and built from StartApp.newProcess(). That means importing org.junit.Rule and TestRule in each file, including CategorySettingsTest, SearchTest, PostPageTest and the widget tests. StartApp itself has to provide newProcess(), so that still needs writing or a check. A test should pin down that state changed in one test is gone in the next, whatever order they run in. Classes with @BeforeClass setup, such as the backend stubs, need a look, because class-level setup runs before any per-test rule.